The native banner reload loop can pile up. Each call to show the native banner starts its own 30-minute reload chain, so repeated calls lead to several chains running at once. A chain also keeps going after its activity is destroyed or after ads are turned off. Only one reload loop should exist per mediator at a time. It should end once the activity is gone or ads are disabled.

Today scheduleReload creates a fresh `new Handler()` on every pass and posts reloadBanner after 30 minutes. Nothing keeps a reference to that post, so nothing can cancel it. When showNativeBanner is called again, for example from a later onCreate or a settings change, the old pending reload still fires and starts its own loop next to the new one. reloadBanner also calls loadBanner without any checks. A destroyed activity stays referenced and keeps loading ads every half hour, even with AdsDisabledSetting on. I'll use one static main-looper Handler and post with postAtTime, using the NativeAdMediator as the token. showNativeBanner can then call removeCallbacksAndMessages(adsSequence) at its start, which clears only that mediator's pending reload. This is cleaner than tracking Runnables in fields, and it leaves other mediators' loops alone. Binding to the main looper also stops the handler depending on whichever thread happens to call it.

reloadBanner will return early if activity.isDestroyed() or AdsDisabledSetting is set. That ends the chain naturally, because no further reload is scheduled. One thing still needs a look: whether callers always pass the same mediator instance for the same slot. If they don't, removal by token won't match. Tests should check that calling showNativeBanner twice leaves a single pending reload. They should also check that a reload firing after the activity is destroyed, or with ads disabled, neither loads nor reschedules.